The update dialog calls its helper libraries through short, unclear method and class names (single letters such as `a`, `i`, `e` and a class `z`). These do not match the utility and popup libraries the project now builds against, and they make the dialog hard to read or maintain. The dialog should compile against the current libraries and the base module's storage-permission helper. Its behaviour must stay the same: sizing, the storage-permission request, the download-failure prompt and the shortcut to the app's settings page. The rest of the app is moving to the same APIs, so this screen cannot be left behind.

Today the dialog reaches its libraries through names I can't read. `setUpPermissionActivity` calls `ScreenUtils.a(activity)`. The window width is `ScreenUtils.a() * 0.98`. The download-failure confirm popup ends in `.i()`. The storage-permission builder ends in `.e()` after its `theme` callback. The settings button builds its intent with `IntentUtils.a(z.a().getPackageName(), true)`. The "download now" click checks `PermissionHelper.hasStoragePermission()` before choosing between `startDownload` and `requestStoragePermission`. None of these names explain themselves, and they probably no longer resolve against the library versions the project uses. Other screens are being moved onto current APIs at the same time; the login screen, for example, now goes through `AppState.instance` and `ToastUtils.instance`.

I'll map each call to the library's named method rather than add local shims that keep the short names alive. Shims would keep the code unreadable and tie it to names nobody recognises. The mapping is `ScreenUtils.setFullScreen` for the permission activity, `ScreenUtils.getScreenWidth` for sizing, and `show()` on the XPopup confirm. The permission builder gets `request()`, and the settings button gets `IntentUtils.getLaunchAppDetailsSettingsIntent` fed by `Utils.getApp().getPackageName()`. The storage check moves to a `StoragePermissions.hasStoragePermissions()` helper in the base util package. That class has to exist there. Any remaining callers of `PermissionHelper` probably need a look too, so they don't split between two helpers.

The details matter here. If the popup or permission builder is only built and never shown or requested, the user gets no prompt at all, so the terminal calls must really be `show()` and `request()`. The width factor stays 0.98, the gravity stays 17, and the `true` argument to the settings intent is kept as it is. On the failure path, the confirm popup is still built from `dialog.getActivity()`, while re-enabling the download button is still posted to the main looper. I'm leaving that ordering untouched.

A test should pin down four things:
- the dialog's width equals 98% of the reported screen width;
- the settings button starts the app-details settings intent for this app's package;
- "download now" starts the download when storage permission is granted and requests it otherwise;
- a failed download puts up the confirm popup offering the external browser.